Every request currently builds a brand-new HTTP client and Retrofit service. That wastes setup work, and no connections or threads are reused between calls. The app has only one service, so it should be built once, the first time it is needed, and shared by every caller.

Right now `ApiClient.createService()` builds a fresh OkHttpClient with 10-second connect and 20-second read timeouts on every call. It also builds a fresh Retrofit instance, with the base URL read from `api_base_url` through `HostActivity.getAppContext()`, and creates a new `ApiService` proxy each time. Each OkHttpClient brings its own connection pool and dispatcher, so callers that invoke this per request pay the full setup cost and never reuse connections. The `type` argument does not select anything, because the app has a single service. I'll keep `ApiClient(type)` and `createService()` as they are so callers don't change.

I'll hold the service in a companion-object property built with `by lazy`. The default lazy mode is synchronized, so concurrent first calls still build only one instance. A plain eager companion val is the other option the code suggests, but I'm avoiding it because its initializer would call `getAppContext()` when the class loads, which might be before the context is available. Laziness defers that until the first real use. One edge case: the base URL is now read only once, so any later change to the resource would not take effect. A test should check that two `createService()` calls, including calls from different `ApiClient` instances, return the same object.